The launcher splash screen fetches the event logo from a fixed, hard-coded host. This means it ignores the server instance the app is configured for, so the wrong logo or none appears on other deployments. The logo should come from the configured instance, like other file downloads.

In the new launcher activity, the splash logo is only requested when a non-empty "eventlogo" id is stored in PrefUtil. The Glide request then builds its URL from a literal host plus the "api/v2/files/" path, the id, and the api_key query. That literal ties the image to a single server. Elsewhere in the app, TalteTraApplication.INSTANCE_URL already names the configured instance, and the older launcher and the social feed are moving to the same form. So I'll build the URL as INSTANCE_URL + "files/" + id, keeping the api_key suffix as it is. I'm assuming INSTANCE_URL already ends with the versioned API path and a trailing slash. That needs a look, because a missing slash would silently produce a broken URL.

I'm not adding a new helper here, to stay consistent with the sibling call sites. The empty-id guard stays as it is. A test should check that a stored logo id produces a request under INSTANCE_URL's files path with the api_key, and that no request is made when the id is empty.